SourceOperator is declared against opaque types: it extends q30.a, its Key implements q30.b, and lift and onComplete take and return z20. Nobody can tell from its signatures that it is a coroutine context element that wraps continuations. It should be written against the standard Kotlin coroutine types so it reads clearly and interoperates with them.

Today SourceOperator extends q30.a, has a Key singleton implementing q30.b<SourceOperator>, a default createBeginValue returning 0, and two abstract methods, lift and onComplete, which use z20. The way it is used shows q30.a is a context element, q30.b a context key and z20 a continuation. Related code is moving the same way: ConsumableFlow.collect now takes Continuation<? super Unit>, and ExecuteContinuation uses DebugMetadata, create and invokeSuspend. So I will make SourceOperator extend CoroutineContext.Element, make Key implement CoroutineContext.Key<SourceOperator>, and type lift and onComplete with kotlin.coroutines.Continuation.

Renaming the types in place is better than adding wrapper interfaces. It keeps the methods and the default createBeginValue exactly as they are, and KEY stays the single shared instance. Every implementor of SourceOperator and every caller of lift or onComplete that still uses z20 will need a look, along with anything that casts between these types. A test should confirm that an implementation found through Key.KEY in a CoroutineContext is the same instance, that createBeginValue still returns 0, and that lift returns a Continuation that passes its resume through.